The view binding classes, including SettingsFormBinding, implement an interface named C4.a_2 and look up child views through C4.b_2.a. Neither name says what it does, so anyone reading or changing a binding has to trace the helpers to learn that they are the standard view-binding contract and the child-view lookup. The bindings should depend on the androidx view binding library directly, so that they read like ordinary view binding code and work with tooling that expects the androidx interface. Lookup order, which views are required and how a missing view is reported must not change.

SettingsFormBinding implements C4.a_2. In its bind path, inside the missingId block, it calls C4.b_2.a(rootView, id) for each required child. The children are found in this order: the confirm button into submitButton, formLayout, formInput into emailInput, formErrorText, formHintText, formFooter, and then scrollView. Each lookup result except footer is cast to the field's type, and a null result breaks out to the missing-id handling. The footer view is passed to ToolbarBinding2.bind before scrollView is looked up. The comments say this order is deliberate and that the confirmButton-to-submitButton pairing must be kept. The opaque C4 names give no sign that they are the androidx ViewBinding interface and ViewBindings.findChildViewById. They probably behave the same way, but I should confirm that C4.b_2.a really is a plain child lookup that returns null when the view is absent. If it does anything more, swapping it out changes behaviour.

I am replacing them with fully qualified androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Another option is to rename or wrap the C4 helpers. That keeps an extra layer that hides the standard API for no benefit. Using fully qualified names avoids touching the import block and leaves every other token in place. I am changing only the called method, so the ids, casts, null checks, break labels and ordering stay exactly as they are. The root accessor already declared on the class has to satisfy ViewBinding's getRoot, so I need to check that its signature matches.

CodeInputScreenBinding, SideExplainerFormBinding, FormScreenBinding2 and the other bindings get the same treatment, so that no C4.a_2 or C4.b_2 references remain. I also need to look at whether the C4 types can be removed afterwards and whether the androidx viewbinding dependency is already declared in the build. A test should bind a complete layout and check that every field is populated. It should also remove one view at a time and confirm that the first missing id in lookup order is the one reported. Finally, it should cover the case where footer is present and ToolbarBinding2.bind runs before the scrollView check.